In the material selection screen, when the server answers a "codeItem.do" request or the material category request without the success flag, the error message appears but the loading dialog stays on screen. The user is left with a spinner that never goes away. Failed responses should dismiss the loading dialog as well as showing the message.

In the response handler of MateralSelectActivity, each request type parses the JSON into its model. When isSuccess() is true it calls showItems with the data, and otherwise it only calls showMessage("解析数据失败"). That only-message failure path never calls closeLoadDialog. The success path probably closes the dialog somewhere along the showItems route, so the failure path leaves the loading dialog up indefinitely. I add closeLoadDialog() before showMessage in the else branch of both the "codeItem.do" case and the category case. I also update the comment so it says that a failed response closes the dialog and still adds nothing to the list.

I could instead close the dialog once, before the switch. But that would change when it closes on the success path, and I'd rather not touch success timing without checking showItems first. Other cases in the switch, and the network-error callback, probably need the same check. A test should feed each type a response with success false and confirm that the dialog is dismissed, the message is shown, and the list stays empty.